The tin pickaxe check in the geode materials config test no longer compiles against current mappings. The old SRG name for the item's dig-speed method is gone. The test must build again and still confirm that a tin pickaxe mines stone at 4.5.

The test builds an ItemStack of the tin pickaxe and checks its harvest level against ToolType.PICKAXE. It then asks the item for its destroy speed on stone's default state, which is Blocks.field_150348_b.func_176223_P(), and expects 4.5f. The speed call uses the SRG name func_150893_a. That name probably no longer resolves on Item under the mappings the project now uses, and the method is exposed as getDestroySpeed instead. The other SRG-named calls in the file, func_77973_b and func_176223_P, are clearly still expected to resolve, so I change only the one call that broke rather than rewriting the whole file to mapped names.

The expected value, the arguments and the order of assertions stay the same. I should still check that getDestroySpeed takes the same (ItemStack, BlockState) signature. I should also check whether other files call func_150893_a and need the same rename. The test should still pin down exactly 4.5f for the tin pickaxe on stone.